The puzzle tiles are cut from the source image with a height that does not always match the vertical step used to place each tile. The row offset uses the tile height, while the crop height is worked out separately from the full image height and the grid size. When the two values differ, tiles can overlap, leave gaps, or run past the bottom of the image. Every tile should be exactly one tile-height tall, matching its row position. While in this code, tidy a few spots with throwaway variables, an empty branch and a cryptic name.

In the loop that slices the source image, each tile's origin is realTileSizeW*col and realTileSizeH*row, and the width passed to Bitmap.createBitmap is realTileSizeW. The height, though, is imageH / gridSize. Width and origin use one measure and height uses another. I still need to check how realTileSizeH is computed. If it comes from a different base than imageH, such as a scaled size or a rounded value, the two numbers drift apart. A taller crop then overlaps the next row, and on the last row it can run past the bitmap height, which createBitmap rejects with an exception. A shorter crop leaves strips of the image out of every tile.

The fix is to use realTileSizeH as the crop height, the same value that sets sourceY. I could go the other way and compute sourceY from imageH / gridSize too. But realTileSizeW already sets both the column offset and the crop width, so using realTileSizeH for both vertical values is the consistent choice. Offset and extent then always agree. For the last row, sourceY plus height is realTileSizeH*(gridSize-1) + realTileSizeH, which is realTileSizeH*gridSize. That fits inside the source as long as realTileSizeH times gridSize does not exceed the image height, which is probably how it is derived, but I'll confirm. Integer division means a few bottom pixels may go unused, just as the width already drops a few right-edge pixels. That is acceptable.

The rest is clean-up with no change in behaviour. getAppName returns context.getString(labelRes) directly. The folder creation calls folder.mkdir() as a plain statement instead of inside an if with an empty body. The existing comment already says its result is not acted on, so keep it. The "Saved in: " toast, the "Saved." toast and the congratulations toast all pass their text and duration inline instead of through one-use locals. The text and LENGTH_LONG/LENGTH_SHORT durations stay the same. In nextImage and in the setup that hides the next-image controls, I'll rename c to imagesCount. The imageIndex >= imagesCount check and the two setVisibility(View.INVISIBLE) calls stay as they are.

Nothing outside the slicing loop needs to change for the height fix. Tile views get their bitmaps through setImageBitmap, and it is probably worth checking that any layout sizing of those views already assumes realTileSizeH, so the picture and the view agree.

A test should use a source whose height does not divide evenly, or where realTileSizeH differs from imageH / gridSize. It should check that every cropped tile has height realTileSizeH, that no row overlaps the next, and that the bottom row crops without an exception. A quick check that the renamed count still hides the next button at the last image would also help.